The add-post view model's save entry point only accepts non-null room id and text, but callers may hold values that can be null. Saving should accept those values as they are and still report the outcome through the usual loading/result/loading sequence.

Right now onSaveClicked and startAddingPost take String for roomId and text. Any caller holding a nullable value, probably one coming from an intent extra or a view field, has to unwrap it first or fail at the call boundary. That is awkward while the rest of the view models are being reworked around Resource<*>. I want both functions to take String? and unwrap only where discussionRoomsRepository.addPost is called. That is inside the try block, so a null would be thrown there rather than at the caller. I still need to look at the catch clause to see whether a NullPointerException becomes a Resource.Error or escapes. I prefer this to adding a separate null check and a new error type, because it keeps the existing result handling, including the "No Results" success rule, unchanged.

The edge case is a null roomId or text. In that case addPost is never reached. A test should pass null and check two things. First, the repository is not called. Second, whatever startAddingPost returns or throws matches the catch behaviour. With valid values, onSaveClicked should still emit Loading(true), then the result, then Loading(false).